Pulling to refresh the category/health-issue product list while another page is still loading can corrupt the list. A late response from the earlier request is still applied. Old items can be appended to the fresh list, the wrong list can lose its loading footer, or the screen can show stale content. After a refresh, the list should show only results from that refresh and the pages that follow it. Responses or errors from requests made before the refresh should have no effect. This matters because users see duplicated or out-of-place products and an unreliable list.

Right now the refresh path sets isLoading and calls getProducts(PAGE_START). It does nothing about a paging request that is already in flight. Each getProducts subscription reads the activity's adapter field when its callback runs, not when the request started. So a next-page response that arrives after a refresh calls adapter.removeLoadingFooter() and adapter.addAll(pageItems) against whatever adapter exists at that moment. It also overwrites currentPage and isLastPage. For the first page, setUpRecycelerView probably rebuilds the adapter, so a slow older page can land in the new list. onError has the same problem with the footer.

I'll tag each load with a generation. An int counter on the activity is bumped in the refresh path just before getProducts(PAGE_START). Each getProducts call captures the value at request time, and onNext and onError return early when it no longer matches. That drops stale results, errors and footer removals in one place. Cancelling the subscription would also work, but the callbacks are anonymous and I'd need to keep the disposable around. A captured counter is smaller and doesn't depend on how the request layer supports cancelling.

Within a live generation, the adapter can still change under a request. The first-page branch calls setUpRecycelerView, which probably swaps the adapter. So I also capture the adapter at request time as pageAdapter. Footer removal for later pages targets pageAdapter, the one the footer was added to. addAll goes to the current adapter for PAGE_START, since that is the freshly built one, and to pageAdapter otherwise. Because the adapter holds the products itself, a swap means the visible adapter may not have been told about the change. So when adapter and pageAdapter differ, I call notifyDataSetChanged on the current one, in both onNext and onError. One edge case: the first load in onCreate probably doesn't bump the counter. That is fine, because it shares generation 0 until the first refresh.

A test should cover this sequence. Trigger a next-page load, refresh before it returns, deliver the fresh first page, then deliver the old page. The list should contain only first-page items, with no footer left behind and currentPage and isLastPage unchanged by the stale response. A second case is a stale onError arriving after a refresh: it should leave the new list alone. A third is a plain first-page load with no refresh, which should still populate the list and toggle the no-product view correctly.